Reward payout SMS from Почта Банк ("Выплата вознаграждения по программе ...") are parsed with the wrong amount when the amount has a space as a thousands separator, e.g. "1 234.56". Part of the amount gets treated as the program name. The full amount should be recorded, because otherwise the transaction is stored with too small a value.

The current pattern captures the program name with a greedy (.*) followed by \s and an amount group of [\d\s]+\.*\d*. Because the name is greedy, it takes every leading digit group it can. For "программе Кэшбэк 1 234.56 р." the name becomes "Кэшбэк 1" and group 2 is only "234.56", so parseAmount returns the wrong value. The loose [\d\s]+ class also lets the split land almost anywhere inside a space-grouped number.

I'll make the name lazy (.*?). I'll also tighten the amount to either properly grouped thousands, \d{1,3}(?:\s\d{3})+, or a plain \d+, each with an optional decimal part. With the lazy name, the engine tries the shortest name first, and the stricter amount form stops it from accepting a fragment. The trailing \s(\S{1,3})\. still anchors the currency. A program name containing numbers, such as a year, should still work through backtracking, since a bare number there is not followed by a currency token and a dot.

Tests should cover a grouped amount, a plain amount, and a program name containing digits.